The host screen's fields carry names that do not match what they hold: the main menu's entries open containers called things like loginPanel, smsField or alertPanel that are really other screens. That makes menu code hard to follow. Give them names that describe their contents, without changing behaviour.

Today MainMenu's select/fire handler switches on selectedIndex and renders a host field per entry: inboxContainer for 0, listContainer for 1, loginPanel for 2, settingsContainer for 3, smsField for 4, alertPanel for 5, and sendContainer for 6, after clearing loadingMore. Those names describe the wrong thing. For example, inboxContainer is the container that holds the server list, mailbox menu, reader view and mark menu. I want to rename them to fetchMailContainer, writeMenu, addressBookContainer, settingsPopup, supportMenu and attachmentsContainer. Entries 1 and 7 and the order of entries keep their current targets and behaviour.

This is purely a rename. I don't want to add wrappers or aliases that would leave two names for one object. So every reference has to move together: the declarations and construction in MailMainScreen, BufferedMenuForm, MainMenuScreen, and probably other callers that still need a look. The comment about loadingMore must name the new field. StartTest should assert against settingsPopup and fetchMailContainer, pinning down that startup still lands on the same menu.